The upgrade dialog, like several other screens, sizes itself through an unclear screen helper (`q_2.d()`) and logs through `Logger2.log`. Both are hard to read and out of step with the rest of the codebase. Switch to the readable screen-width utility and the standard debug logging call, so width handling and logging match other screens and stay easy to maintain.

At present `V3UpgradeAppDialog` passes the value of `q_2.d()` to both `setMaxWidth` and `setMinWidth` on `mRootView`. The comment says this fixes the dialog width whatever the content length. The name gives no hint of what the value is. Comments and log text elsewhere (for example the `screenWidth=` label in the resize-webview sheet) treat it as the screen width, so `ScreenUtils.getScreenWidth()` is the readable equivalent. When the Google Market intent is missing, the `ActivityNotFoundException` handler calls `Logger2.log`. Other files are moving to `Logger2.d` at the same time.

I am doing a direct swap, not adding a wrapper or caching the width. That keeps layout behaviour the same and matches the other call sites. Both max and min must still get the same width so the dialog stays fixed. The import has to change from `q_2` to `ScreenUtils`. I still need to confirm that this file imports `Logger2` from the package the other files now use. A quick check should show that the dialog still spans the screen width and that the missing-market path logs without crashing.